The generated JSON adapter for `CourseNav` declares `banners` and `topBars` as read-only lists, which probably no longer matches the model's mutable list properties. Parsed course navigation should give back lists of the matching type that callers can add to or remove from.

Today `CourseNavJsonAdapter` keeps `bannersAdapter` and `topBarsAdapter` as `JsonAdapter<List<...>?>`, and the local `banners` and `topBars` in `fromJson` have the same read-only type. `CourseNav` probably now declares these properties as `MutableList`, so the values the adapter passes to the constructor have the wrong static type. Moshi's list adapter builds a mutable collection at runtime, so the bytes read are fine. The fix is to change the declared Kotlin types to `MutableList<Banner>?` and `MutableList<TopBar>?`. The `Types.newParameterizedType(List::class.java, ...)` lookup stays as it is, because Moshi resolves the same list adapter for it.

The mask logic stays unchanged. Bit 0 tracks banners and bit 1 tracks topBars. A JSON null counts as read and is passed on as null. The cached `constructorRef` path needs a look, to be sure the argument types still line up with the defaults constructor. A test should check three things: parsed lists accept an add, an explicit null gives null, and a missing key gives the model's default.